The permission flow collectors cast each incoming value to PermissionUiState and bind it to a one-letter local, `q`. That name says nothing about what it holds. Readers of these small collectors should see at once that they work on the permission UI state, without changing any behaviour.

In PermissionStateFlow's Collector, emit casts the value to PermissionUiState under the name `q`. It computes `all` as the AND of the four granted flags, takes `first` from firstGranted, and emits the pair downstream. AllGrantedFlow's Collector has the same `q` pattern. The cost is readability only: `q` hides that this is the UI state. I rename it to `state` rather than something longer like `permissionState`, because the cast right beside it already names the type and `state` keeps the long AND expression readable.

Nothing about the logic changes. The cast stays, with its comment about the upstream forwarding only PermissionUiState. The computed values and the emission are the same, so repeated equal pairs still pass through as the comment notes. AllGrantedFlow gets the same rename so the two collectors stay consistent, and other collectors written the same way probably deserve a look too. Existing tests should pass unchanged, and no new test is needed for a pure rename.